On the follow screen, the 全选 (select all) button gets out of step with the rows. After toggling it, the number after 已选 no longer matches how many rows are checked. Ticking rows by hand and then pressing 一键关注 can follow the wrong people. The count should always equal the checked rows, however many times select-all is toggled, and 一键关注 should follow exactly the rows that are checked, nobody else.

In the select-all handler of `FollowActivityViewModel`, one branch restores `follows` from `followListModel.getSelectAllBackUp()`. The other branch, when `isSelectAll` is set, clears the selection by assigning a fresh `ArrayList` to `follows`. Neither branch updates `size`, and `size` probably drives the 已选 count, so the count goes stale. The reassignment is probably the worse problem. Other code, likely the row-check handling or the backup, may still hold the old list. Later ticks would then land in a list the follow action never reads, or the reverse. I'll clear the list in place with `follows.clear()` so every holder keeps the same instance. After either branch I'll call `size.set(follows.size())` so the count always follows the list. I still need to check who else holds `follows` to confirm the in-place clear is enough.

The test in `FollowActivityTest` should cover the whole round trip. At start the count equals the adapter's item count. Tapping 全选 takes it to 0, tapping again restores the full count, and a third tap brings it back to 0. That checks that repeated toggles don't drift. Then tapping the Lark row should show 1, and 一键关注 should make the reader follow lark but not wren. That pins down that a manual tick after a clear reaches the list the follow action uses. The count is read from the second text in `R.id.llCount`, and the follow is awaited because it is asynchronous.